The fragments in the settings tab screen, including the system tools grid, override and call lifecycle methods under unclear single-letter names such as a, b, g, h and l. It is hard to tell which callback each one is. These names also have to line up exactly with whatever the base fragment class declares, and the other settings fragments are being moved to the standard Fragment lifecycle names. The system tools grid should build its view, log, and react to hide, start, resume and destroy through those standard names, with its behaviour unchanged.

SysToolGridFragment extends BaseFragment and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the grid layout. In that method it builds a SysToolGridAdapter from WelteDexPage's items and passes b() as the context. It also overrides a(boolean), g(), h() and l(). Each of these writes a debug line and then calls the super method of the same name. The log strings make the mapping clear: "onHiddenChanged", "onStart", "onResume" and "onDestroy". The layout comment says a(...) creates the view, so it is onCreateView, and b() supplies the activity. The sibling fragments (GameToolGridFragment, TabFragment, AllAppGridFragment, HomeSetFragment) are moving to onCreateView, onResume, getActivity() and the other standard names together. If this class kept the short names, its @Override annotations would probably stop matching the base class, or the callbacks would never run.

I could add bridging methods in BaseFragment that forward the short names to the real callbacks. That keeps two vocabularies alive and leaves the unclear names in place, so I rename the overrides directly. Each method keeps its body: the same log text, then a call to the super method under its new name. The grid setup stays the same: the same layout, the same adapter arguments apart from getActivity() for the context, and the same SysToolItemClickListener.

BaseFragment and any other subclasses still need a look, so that nothing overrides or calls the old names. A test should add the tab host with the system tools tab and check three things. The grid gets its adapter with the page manager's items. The onStart, onResume, onHiddenChanged and onDestroy log lines appear as the fragment moves through those states. Hiding and showing the tab still reaches the super implementation.